Collision filtering for the game objects is set with raw numbers scattered across classes. The cloud uses category 2 and mask 0 inline, as enemies and the fish do. These values should be named in one shared place, so the contact rules can be read and changed without hunting through every object.

In Cloud.createPhysics the kinematic sensor body gets its fixture from PhysicsFactory.createFixtureDef with category (short)2 and mask (short)0. The comment explains that this means the cloud reports no contacts and only drifts. The same pattern of hard-coded shorts appears in Enemy, SuperItem and Fish (4/9, 16/0, 8/5). Those numbers only make sense when cross-checked by hand, and a change to one category silently breaks the masks elsewhere. I will replace the cloud's pair with GameConstants.CATEGORYBIT_CLOUDS and GameConstants.MASKBITS_CLOUDS, which means importing GameConstants here. The other classes move to matching GameConstants names at the same time.

Putting the values in one constants class makes the masks sit next to the categories they refer to. Density, friction, restitution, the sensor flag and the group index of -1 stay as they are. The new constants must still be short-typed with the values 2 and 0, so behaviour does not change. A check should confirm that the cloud still drifts at its set speed and never triggers a contact with the fish or enemies.